On the bind-mobile screen, once the sixty-second wait after requesting a verification code runs out and the button is usable again, a second request does not start a fresh countdown. Users who missed the first code should get a full countdown again, starting from 60.

Today a tap on the get-code button disables it and starts a countdown. The countdown is driven by messages to the activity's handler, and each message with what 0 is one tick. When the ticks run out, the button comes back. My guess is that the remaining seconds live in a field that is set once and never reset. A second request would then start from zero or a negative value, so it shows a wrong label or re-enables at once instead of showing "60(S)". The fix is to reset the counter each time a code is requested, not only when the screen is built. Replacing the handler with a timer class is possible, but the handler is already how the screen ticks and how a test can drive it. While the countdown runs the button is disabled, so overlapping requests should not arise.

The test should pin down the whole cycle. It types a new number, taps, and waits until the button is disabled. Then it feeds sixty ticks straight into the handler rather than waiting real time, and checks that the button is enabled again. It taps a second time and expects the label to read "60(S)". For that, the test needs to reach the activity's handler, so `handler` probably has to be visible to tests in the same package.